When a multipart request sends ordinary form fields alongside files, any non-ASCII text, such as Chinese characters, arrives garbled on the server. Text fields should be encoded with the same charset the submit is configured with, so values arrive intact.

Right now `setText` walks the `BasicNameValuePair` list and calls `builder.addTextBody(name, value)` with no content type. As I understand HttpClient, that falls back to a default text/plain type with ISO-8859-1, so anything outside Latin-1 becomes question marks, whatever charset the caller chose. The fix is to pass an explicit `ContentType.create("text/plain", charset)` for each text part. `charset` is probably the field inherited from `HttpPostSubmit` that the plain POST path already uses, so both paths encode text the same way. I prefer this over setting a charset on the builder, which as far as I know only affects part headers, like field names and file names, and not the body bytes.

I still need to check how `charset` is typed and whether it can be blank, and how the builder's `HttpMultipartMode` interacts with per-part charsets. A test should post a text field with Chinese characters. It should check that the server decodes the same string and that the part declares the configured charset.